The subscription screen's carousel adapter is named ContentFactory. That reads like one of the view-holder factories in its own chain, not the adapter that owns them. It should be named for what it is, so the subscription UI code and its comments say which piece is which.

ContentFactory is a CarouselAdapter.DefaultCarouselAdapter. It wires a chain of view-holder factories, starting with BaseViewHolderFactory and TitleViewHolderFactory. Because the adapter and the links in its chain share the "Factory" suffix, a reader of SubscriptionFragment or of ErrorViewHolderFactory's comment about "the unknown factory in ContentFactory" can't easily tell the adapter from the factories. I'm renaming the class to SubscribeAdapter. That matches its base type and the screen it serves. Its constructor and the factory chain stay as they are. A typealias or a wrapper would keep the misleading name around, so a plain rename is cleaner.

Other code has to follow: SubscriptionFragment's import and its `val adapter = ...` line, plus the comment in ErrorViewHolderFactory that names the adapter. I still need a project-wide search for other references. Behaviour doesn't change, so no new test is needed; the build compiling and the screen rendering as before cover it. I'm also tidying a few names and comments nearby, such as GalleryMapper's field galleryMapper, which will be called itemMapper.